The clear-media-cache block on the security settings home is still built from screen-local colour constants (Hint, Rail, SectionBlue) and an older OutlinePill call shape (label, tone, disabled, disabledLabel). The shared pill and palette now take different names, so this section no longer lines up with them. It should use the shared palette and the shared pill's current parameters, keeping its look and behaviour: "清理中…" while clearing, with a progress track.

Right now SecurityHomeClearMediaSection colours its hint text with Hint, the progress rail with Rail and the fill with SectionBlue. It also calls OutlinePill with label, tone and a disabled/disabledLabel pair. The shared OutlinePill in the ui package takes text, color, enabled, loading and loadingText. While loading it shows loadingText, falling back to text if that is blank, and it ignores taps. So the call has to become text plus color, and clearing.value moves to loading with "清理中…" as loadingText. I choose loading over enabled = false because loading is what swaps in the label. With enabled = false alone the pill would just grey out and keep saying 清理媒体缓存. Either way the button is inactive while clearing, so the existing clearing.value guard in onClick stays as a belt-and-braces check.

For colours I'm mapping Hint to WebColors.hint, Rail to WebColors.line and SectionBlue to WebColors.blue. After that this section should no longer need the screen-local constants. Whether they can be deleted still needs checking against the rest of the security screen files. The fill width logic is unchanged, since pct is still clamped 0..100 and divided by 100f, and the track still shows only while clearing is true. A test should check that while clearing the pill reads 清理中… and ignores clicks, and that the track width follows the clamped pct.